The video list activity carries overrides of onPause and onKeyDown that only call through to the superclass and add nothing. They clutter the class and suggest custom pause or key behaviour that does not exist. Remove this dead code without changing how the screen behaves.

In MyVideoListView, onPause only calls super.onPause(), and onKeyDown only returns super.onKeyDown(keyCode, event). Neither adds any behaviour. Dropping both leaves the inherited implementations from ExtendActivitys.List in effect, which these overrides already delegate to, so runtime behaviour should not change. Once onKeyDown is gone, nothing in the class needs the KeyEvent import, so that goes too. Otherwise it is an unused-import warning. The setDefaultKeyMode(DEFAULT_KEYS_SEARCH_LOCAL) call in setup stays. Key handling for local search comes from that mode and the base class, not from the override.

I am deleting these rather than leaving them as placeholder hooks. Empty pass-throughs mislead readers into searching for pause or key logic. Any subclass that calls super.onPause() or super.onKeyDown(...) still resolves to the base implementation. A quick manual check is enough: the list still pauses and resumes normally, and typing still starts local search.